Saving or exporting a gallery asset crashes when the asset's last path segment has no dot, or when it is null. The save should succeed instead. Wallpaper saves should fall back to a sensible default name, and this should hold across all the gallery activities that share this logic.

Right now the code takes assetUri.getLastPathSegment() and immediately calls substring(lastPathSegment.lastIndexOf(".")) to get the suffix with its dot. If the segment has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it throws before the later null check in the wallpaper branch ever runs. So that guard against null or empty is dead weight, and it tests the wrong condition anyway. An empty string also has no dot and would already have failed. I'll compute the suffix only when the segment is non-null and contains a dot, and otherwise use an empty string. The wallpaper branch will test for the dot instead of emptiness, so a dotless name goes to the existing else path.

The same pattern is copied into many gallery activities, so each one gets the identical guard, with its inverted condition where the branch order is flipped. Tests should cover a normal "beach.png", a dotless segment, and a null segment, both for wallpaper saves and for ordinary ones. The ordinary saves probably end up with no extension in the dotless case, and that still needs a look.